On a vintage's details page, the rating row always shows, even when a vintage has no ratings. It then shows an average of zero and "0 ratings", which repeats the header's "No ratings". The row should take no room when there are no ratings. Its count should be worded like the header's count: the exact number under 10, "N+ ratings" from 10 on.

Right now onBindViewHolder in VintageDetailsRatingBinder always fills the row. It passes ratingsAverage ?: 0f to ReviewViewHelper.setRatingTextAndIcon and formats ratingsCount ?: 0 with the ratings_count plural. With no ratings, that gives a misleading zero average. I'll compute the count once and use it for both visibility and the text. In a RecyclerView, setting GONE alone can still leave the item's space, so I also set the layout height to 0 when the count is zero and back to WRAP_CONTENT otherwise. Holders are recycled, so both values have to be set on every bind in both directions. A negative count would hide the row too, since the check is count > 0.

For the wording, I'll pick ratings_count when the count is 10 or more and a lower-range plural, ratings_count_low, below that. The low-range plural probably still needs to be added to the views resources; I should check. A test should cover a count of zero (row gone, height 0), 9 (exact wording), and 10 ("10+" wording).